In ItemList's showPage, the running position into the items list is held in a one-letter variable, `N`, which says nothing about what it counts. Rename it so the paging loop reads clearly. The related screens are getting similar descriptive renames. Behaviour must not change.

Right now showPage sets `N` to `page * perPage` and walks it through `slots`. On the first call it builds each ItemSlot from `items.elementAt(N)`. On later calls it calls `setItem` on the slots that already exist. In both branches, once `N` reaches `items.size()`, the slot gets `Item.EMPTY`. The name `N` reads like a count or a length, but it is really the index of the item shown in the current slot. That is easy to mix up with the slot counter `i`. I'll rename it to `itemIndex`. This matches the other renames in the screen classes, where fields are named for what they hold, like `fadeColors` and `fadeStep`.

This is a pure rename, and the logic stays exactly as it is. The `>=` bound check, the cast to Item, and the increment at the end of each loop are all unchanged. `N` is a local variable, so nothing outside the method refers to it. Existing behaviour is enough to check: a last page that is only partly filled should still pad its remaining slots with `Item.EMPTY`, and paging forward should reuse the slots it already has.